The day's follow-up plan list that the calendar opens is tested for rescheduling, deleting and finishing all plans, but nothing covers the "start" button on a plan row. We want coverage of that path: tapping start on a resident's plan should open the full follow-up form for that exact plan, with the right follow-up type. This matters because the plan's identity has to reach the form. If the wrong plan or type gets through, the doctor fills in the wrong form, or the finished follow-up is not tied back to the plan it was meant to complete.

The test class opens the list activity for a given day and waits until a known resident's row shows up. It then drives the row actions: the reschedule dialog, the delete confirmation and the bulk finish. The bulk finish checks the stored status "06001002" and a completion date on the stub server's records for 李秀英, 王德明 and 张建国. The per-row start button, ti_start_ti_btn, is never touched. Its handoff to the form is probably the most fragile part of the screen, because it carries a serialized plan and a type enum through the intent.

I'll add a test that clicks start on 李秀英's row and reads the next started activity from the Robolectric shadow. It should check three things: the target is FullFormFollowUpActivity, the "trackInterviewType" extra is CommonInfo.FollowUpType.DIABETES (her plan is probably seeded as diabetes), and the "followUpPlan" extra is a FollowUpPlan whose planId matches the seeded record's "planId". I compare the ids through String.valueOf on both sides because the store map may hold the id as a number or as a string, and that should not matter. I check the intent rather than driving the form itself. The form has its own tests, which now also cover a combined hypertension-and-diabetes submission, so here I only need to pin down the handoff.

Since the new test acts on 李秀英's row, the setup should wait for that row rather than for 王德明's, so the row is known to be bound before the click. The finish test also reads her record, so that should be fine there too. I still need to confirm that the stub data gives her a diabetes plan. The class comment should also mention starting a plan. The new imports are shadowOf, FollowUpPlan and CommonInfo.